When a video frame holds only parameter sets, such as a codec-config frame carrying an SPS followed by a PPS with nothing after it, the pusher's SPS/PPS extraction runs past the end of the frame data while hunting for a next start code that never comes. It should instead treat the end of the frame as the end of the last parameter set, so that the SPS and PPS are captured intact and such frames no longer fail.

Right now, once the NAL type check finds an SPS (type 7), the code steps past the start code. It then loops until data[progress..progress+3] reads 0,0,0,1, with no bound on progress. The PPS branch does the same. Nothing stops that scan when the parameter set is the last NAL in the buffer. Then it reads past the array, or into stale bytes beyond length. The later data[progress + 4] type check can fall off the end in the same way, for example after an SPS that ends the frame. A config frame of SPS then PPS hits this every time, because nothing follows the PPS.

I will make both scans stop at length. A start code is recognised only while all four of its bytes fit within the data, so the loop stops at the next start code or at the frame's end. I will also guard the PPS type check with progress + 4 < length. This way the existing slice arithmetic stays as it is: slen = progress and elen = progress - elen yield the parameter set up to the end of the frame. I prefer this to special-casing config frames or searching for the last start code separately. Two things still need a look: whether data can be longer than length, and whether the code after these branches assumes a following NAL. A test should feed a frame that is just an SPS joined to a PPS. It should then assert that the stored sps and pps equal the input NALs byte for byte.